The truth-maintenance code in the tmsc class writes and tests status fields using bare integers: 64 for the true trigger, -1 for a deleted trigger, 1028 for a valid justification, and 0 for an unfounded fact status. A reader cannot tell what these values mean without looking elsewhere, and a typo or a change to the encoding would go unnoticed. The status checks and assignments should be written so that their meaning can be read directly from the code. Behaviour must stay exactly the same.

Right now tmsc handles trigger, justification and fact status as raw integers. The constructor sets m_true_trigger.m_status to 64. tmsx_delete_unused_triggers returns early when the status equals -1. The false-fact justification is marked with 1028 before tmsx_update_nogoods and tmsx_update_conflict run. The external-reference DFS compares tms_get_fact_status() against 0 to decide whether a fact is founded. Each of these numbers has a fixed meaning, but the code does not say what it is, so it is easy to misread and hard to search for.

I plan to replace each literal with a named member of the tmse_status class: C_IN for 64, C_DELETED for -1, C_VALID for 1028, and C_UNFOUNDED for 0. This follows the cleanup going on elsewhere, where event-type switches and fireEvent calls use named constants such as ConfigEvent.ID_CONFIG_CLOSED and MessageEvent.ID_ERROR instead of 0 to 5. I am not changing the field types to an enum, because the status fields are probably read and compared in many other classes. That would be a much larger change, and bit patterns like 1028 may rely on integer arithmetic.

The main risk is picking the wrong constant. Each name has to resolve to exactly the old value. Otherwise the early return for deleted triggers or the founded check in the DFS would quietly change meaning. I still need to confirm the values in tmse_status, and check other tms classes for the same literals. A test should confirm that the true trigger starts with status 64 and that deleting an already-deleted trigger is a no-op. It should also confirm that the justification created for the false fact has status 1028, and that founded and unfounded external facts are still split on status 0.